The activity name configuration covers only a handful of screens, including reading, volunteering and joining-party communications. It has no entries for the main screen reached after login, article details, search, scanning, the management and branch screens, or the "my" section items. Shared navigation code looks up its target screen by configured name, so these entries are needed for it to reach this app's pages. Features this app lacks, such as essays, tests and other services, need a clear "no page here" value.

ActivityNameConfig is a plain holder of public String fields. Each field maps a navigation role to a simple activity class name, for example readBookActivity to "ReadBookActivity" and joinPartyCommActivity to "JoinPartyCommActivity". Shared library code probably resolves screens by reading these fields and not by referencing app classes directly. Any role without a field cannot be routed. I am adding fields in the same style, grouped with short comments: main page, article detail, search, scan, management, branch fortress, "my". Several roles point to the same class. newsDetailsClassName, articleDetailClassName, openNewsClassName, jumpClassName, detailPage and the unclearly named h all go to HomeNewsDetailsActivity. The various search keys all go to AllListSearchActivity. Both joinPartyActivity and partyFeeActivity use WebviewActivity. I keep the aliases as separate fields instead of merging them, because callers probably look them up under those different names.

Roles this app does not implement are essayActivity, testActivity and otherServiceActivity. They get an empty string, not null, so callers can check for an empty name without a null check. I still need to confirm that the code reading these values treats "" as "no screen" and does not try to load a class with that name. I also need to check that every named activity, such as ScannerActivity, UserCollectActivity and PartyBranchMemberActivity, exists and is declared in the manifest. A test should check that each non-empty value resolves to a real activity and that the three unsupported entries stay empty.